Since `UIUtils.dp2px` no longer hands back a `Float`, the investment-chance card's blur no longer compiles where it is set up. Locked cards must still blur the industry, name and code text at a 5dp radius. Without that, paywalled content would stop being hidden.

In `InvestChanceBinder`, the locked branch switches `tvChange` to a software layer. It then declares `var radius: Float = UIUtils.dp2px(fragment.context, 5f)` and builds a `BlurMaskFilter` with that radius for `tvIndustry`, `tvName` and `tvCode`. `dp2px` is probably now returning a whole-pixel number, likely an `Int`. Kotlin will not widen that into the declared `Float`, and `BlurMaskFilter` needs a float radius. I could loosen the declared type, but the filter constructor would still reject it. I could also give `UIUtils` a float-returning variant, but that splits the API for a few callers. Converting with `.toFloat()` at the call site is the smallest fix. The same fix applies in `HomeAfsaViewAdapter` and `PatternChooseSubFragment`.

The radius may now come out rounded to whole pixels, so it could differ slightly from before. At 5dp it stays well above zero, which `BlurMaskFilter` needs. Other `dp2px` callers that expect a float still need a look. A test should confirm that a locked card's text paints carry a blur mask filter. The filter's radius should be built from the converted `dp2px(5f)` value.